In the delivery option picker, when a user chooses self pick-up, selects a pick-up point such as "Central store", and then rotates the screen, the recreated dialog loses what was on screen. The list of pick-up points, the chosen point and the chosen delivery type should all come back exactly as they were. A closing action or a one-off message that was already handled must not fire a second time after the rotation.

The view model posts DeliveryOptionsFetched once, when the dialog launches, and later posts DeliveryTypeChanged and other states into the same LiveData. When the view is recreated, only the latest value is replayed. If the user has switched delivery type since then, the pick-up list is never redrawn. If the latest value is a close or a message, replaying it would run that action again. Posting a snapshot state is the obvious alternative, but it would still put one-shot states in the same channel. So I keep a map in the view model, keyed by state class, holding the last drawn DeliveryOptionsFetched. When onDeliveryTypeChanged runs, I store a copy of it with the new deliveryType. The map is exposed as drawnStates so a new view can replay it first. The selected pick-up point lives in pickupPoint, which I make publicly readable with a private setter. That way the redraw prefers the point the user picked over the one in current.

In the dialog I capture viewState.value before observing. I run drawnStates through the same observer, then have the observer skip that exact captured value using an identity check. On a first launch that captured value is null, so nothing gets skipped. A test should open the picker, choose self pick-up, click "Central store", recreate, and check that the row's radio button is still checked.